Several public methods in UPayGame have confusing parameter names. In bindLogin, the UPayGameLogin argument is called loginRequest while the LoginRequest argument is called bindLoginRequest. visitorBind2Thrid and loginByGooglePlus have similar mismatches. Anyone reading the code or relying on IDE hints is likely to mix up which argument is which. Please make the parameter names match their types and meaning, with no change in behaviour.

Today bindLogin takes a UPayGameLogin named loginRequest and a LoginRequest named bindLoginRequest. It forwards both to AddextraInterface, but only if UPayGameGloableParams.newInstance implements that interface. visitorBind2Thrid reuses the same misleading pair even though its first argument is a UPayGameBind2Thrid. loginByGooglePlus calls its UPayGameLogin argument paymentLogin, which suggests a payment object. The code works, but the names contradict the types. Because "loginRequest" is attached to the wrong type, a caller can easily pass arguments in the wrong order or misread what gets forwarded.

I'll rename each parameter after its type. In bindLogin and loginByGooglePlus the UPayGameLogin becomes login, in visitorBind2Thrid the UPayGameBind2Thrid becomes bind2Thrid, and every LoginRequest becomes loginRequest. The forwarding calls need the same renames so they pass the same values in the same order. I'm deliberately leaving the misspelled "Thrid" method and type names alone, because callers use them and changing them would break the public API. Parameter names are not part of Java binary compatibility, so no callers need updating. The try/catch, the instanceof guard and the call order all stay exactly as they are. No new test is really needed beyond confirming the project still compiles. At most, a test could check that both arguments still reach the delegate unchanged and in order.